The canvas is split in two: an abstract base class and a concrete subclass that holds the panel image, the HUD and the game loop. Every minigame has to cast the game's canvas to the subclass to reach those. We want a single canvas class that the minigames use directly, with no casts, while keeping the same painting and layout.

Right now BoneSetMinigame's paint casts game.canvas to GameCanvas2 to get panelImage and hud. It reads GameCanvas2.screenWidth and screenHeight to centre the panel, and it draws the score line with hud.drawCentered. The cast is needed only because the game's canvas field is typed as the abstract GameCanvas, while the fields the minigames use sit on the subclass. Since I am folding everything into a single concrete GameCanvas (loop, painting, xrayTargetImage, drawClippedImage), the field type already exposes panelImage and hud. That lets me drop the casts here and point the static screen size at GameCanvas. Keeping the two classes and adding a typed getter would still leave two classes for one role, so I am not doing that.

The behaviour has to stay identical. The offsets are still half the difference between the screen size and the panel size. The bone images still sit at a twentieth of the panel height. The font size is still 2, and the text-76 score line is still centred across the screen width. The same edits are needed in StitchMinigame, TimedEvent and PanelScene, and in any other remaining GameCanvas2 reference, or the build breaks once that class is gone. A useful check is that the project compiles with no mention of GameCanvas2 left. The minigame panels and score text should also land at the same positions as before.